When the chat input bar recomposes by itself, its restart path goes through its own separate holder instead of the shared restart class. The input bar should redraw with the same state and callbacks through the shared class, and the chat screen should still come to show "(Delivered)".

Right now the end of the input bar composable closes its restart group and, if there is a scope, sets scope.block to a new InputBarRestart carrying every argument: enabled, hint, the image and file URIs, recording state, amplitudes, voice playback state, replyTo, editing, and all the on* callbacks. I want that block to build a LargeFormContent from the same argument list, so the input bar uses the shared Function2 restart class. That class is moving from Function1 and ActionCallback to functions.Callback and functions.Action, and InputBarRestart probably needs a look for whether anything else still uses it.

The risk is in how LargeFormContent takes its arguments. Its comment says the 31 values are assigned strictly by position and the parameter names do not describe the fields. Most callbacks share functions.Action, so a shifted argument compiles cleanly but wires, say, onStopRecording into the wrong field. I keep the call order exactly as it is. ChatScreenTest should wait for "(Delivered)" to render instead of asserting it at once, because it may appear only after a recomposition. A further test should pin that the input bar's callbacks still fire the right actions after it recomposes.